The Robolectric tests for the driver app each carry their own copies of the same small helpers: typing into a field, finding the last started service, logging in, waiting for a server reply. Some tests get them from a separate logged-in base class. The tests should share one base with a single set of these helpers, so that changes are made once and the tests stay short.

FeedbackTest extends LoggedInCase. It fills the feedback field by casting to EditText and calling setText, then reads the result through reply(). PasswordsTest has its own static type helper. PushTest has a private lastStarted and spells out the login form field by field. LoginTest defines startedService, reply, submit, clickDialog and firstList privately. The same code appears again and again under slightly different names. I want one base, AppTestCase, to own type, startedService, login, dialogMessage and the dialog-click helpers. Then FeedbackTest and PasswordsTest can extend it directly instead of LoggedInCase.

For FeedbackTest this means switching the superclass, using type(sendMind, R.id.user_mind_text, ...) in place of the cast, dropping the EditText import, and asserting with dialogMessage() instead of reply(). One edge case: reply() waited until the latest dialog was no longer a ProgressDialog. Here the send step first waits for sendMind::isFinishing, so dialogMessage probably sees the final dialog. Still, I need to check whether the shared dialogMessage does that wait too. For PasswordsTest, where dialogMessage follows a click with no wait, I need to confirm that the shared helper itself waits for the reply. These tests also depend on the logged-in state that LoggedInCase supplied, so I need to check how AppTestCase provides a logged-in session before LoggedInCase can go. The assertions themselves stay the same, and the feedback flow should still end with two rows in the list.